The map-change callback wraps the Baidu SDK's MapStatus and exposes it as a public field on MapChange. Screens never read that field, yet it ties our map wrapper's public type to the SDK. The callback's object should carry no SDK camera state.

Right now the Map class registers a BaiduMap.OnMapStatusChangeListener. In each of onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish it builds a MapChange from the incoming MapStatus, and MapChange keeps that status in the public mMapStatus field. That is the only reason MapChange imports com.baidu.mapapi.map.MapStatus. Since the screens read nothing from it, I want to strip MapChange down to an empty marker. Those three call sites will then pass a plain new MapChange() and ignore the status argument. I am keeping the listener and the callback signatures as they are, so OnMapStatusChangeCallBack callers get the same start/change/finish events.

I considered swapping MapStatus for our own copy of the camera fields. Nothing reads them, so that would be surface with no user. Because the constructor that takes MapStatus and the mMapStatus field both go away, I still need to search the project for any other place that builds MapChange with an argument or reads mMapStatus. Those would stop compiling. A test should check that all three callbacks still fire with a non-null MapChange.